The photo gallery screen calls helpers for wallpaper support, theme checks, ads, the wallpaper fallback and the image cache under names that do not match what those helpers actually offer. The gallery screens also disagree among themselves about those names. The wallpaper flag is also inverted: it is only on when the device reports no wallpaper support. The storage-permission explanation dialog is built through calls whose meaning is unclear and shows no labelled buttons. The gallery should build, offer "set as wallpaper" on devices that support it, and show a normal OK/Cancel dialog.

Right now the activity sets `wallpaperAllowed` from `!DeviceCapabilities.hasWallpaperSupport()`. Read literally, that enables the wallpaper action only on devices without wallpaper support, which is backwards. The sibling gallery activities initialise the same kind of flag from `isWallpaperRestricted()` and `isWallpaperDisabled()`, so four screens ask one question three different ways. I want them all to negate the same query, `isWallpaperUnsupported()`. Then the flag means "wallpaper works here" and reads the same in every gallery, including the `_Content` detail screens that use it to gate menus and `setAsWallpaper`.

The other helper calls have the same drift. `isParentReachable` calls `libraryHelper.checkTheme`, while `Gallery115409` calls `isReachable` on its helper. I'll use `hasTheme` here too. `libraryHelper` is probably the same kind of helper, but I need to confirm its declared type. Ads are served through `serveAds` here and `showBanner` elsewhere; both become `AdHelper.loadAd`. The wallpaper path uses `FallbackHelper.hasLegacyWallpaper()` for the pre-Gingerbread direct route, and `canOpenFallback`/`openFallback` when no activity handles the chooser. These align on `forceChooser()`, `hasFallback()` and `showFallback(this)`. The adapter gets its cache from `ImageCache.getInstance(context)`, which matches a shared cache rather than a fresh one per adapter. The `themeColor` lookup moves to `ThemeHelper.getThemeId(this)`. I still need to check what that returns, because the field is compared against -1 as a "not loaded" marker and is used as a colour.

The permission rationale dialog is built with `android.support.v7.app.c.a(this)` and chained single-letter calls. It is unclear what those are, and the listener is passed twice with no button label. I'll write it as a standard `AlertDialog.Builder`: the message, `android.R.string.ok` as the positive button, `android.R.string.cancel` as the negative, then `create().show()`. The same shared listener stays on both buttons, so its existing which-button handling decides whether to request permission. Using framework strings means there is no new resource to translate. The same dialog rewrite is needed in both `_Content` activities. In `Gallery115409` the negative button currently also reads "OK" and needs the cancel label.

This must be done across every gallery screen together, and some of those files are not in this activity. The detail screens implement `ViewPager.e`, which should be `ViewPager.OnPageChangeListener`. One of them also uses `ContextCompat.checkSelfPermission`, a `ThemeHelper` in place of `NavigationHelper`, and `setCaptionsShown`. `Gallery115409` calls `imageCache.load`. If any screen is left on an old name, the build breaks or the behaviour splits again.

Tests should pin down that the wallpaper action is offered exactly when `isWallpaperUnsupported()` is false. They should check that the rationale dialog shows OK and Cancel, and that Cancel does not trigger the permission request or a wallpaper set. When the chooser throws `ActivityNotFoundException`, `showFallback` should run if `hasFallback()` is true, and the WallpaperManager stream path should run otherwise. Below API 9, `forceChooser()` should decide between the direct stream and the chooser.